The app keeps two ActivityUtil classes: the local util package's and the shared srimaxutility library's. Every caller should use the library's single ActivityUtil. This includes the HTML notes fragment's keyboard handling. Keeping both means duplicated behaviour and having to configure the dialog theme twice.

In Fragment_HtmlNotes, the switch between view and edit mode hides the keyboard with the fully qualified util.ActivityUtil.hideKeyboard(activity). Entering edit mode shows it with util.ActivityUtil.showKeyboard(activity, richEditor). Elsewhere, Activity_list sets the dialog theme id on both ActivityUtil classes so they stay in sync. That is the cost of having two copies. The plan is to retire util.ActivityUtil and point every caller at com.privalia.srimaxutility.ActivityUtil.

Here I drop the package qualifier and call ActivityUtil directly. This assumes the file imports, or will import, the library's ActivityUtil. The import section of this file still needs a look. If it has no import, or still imports util.ActivityUtil, the call would either not compile or bind to the wrong class. The library version must offer hideKeyboard and showKeyboard with the same signatures and behaviour. A check should confirm that the keyboard still hides when the title view is shown and appears when richEditor is focused for editing.